The binding class for the "my channel" list item exposes its views as view1 through view12, one RoundImageView and eleven TextViews. These numbered names say nothing about what each view shows, so anyone binding data in an adapter has to cross-check the layout to tell the avatar from the nickname or the price text. The fields should carry descriptive names that match the layout's view IDs, in line with the sibling item and dialog bindings that are getting the same cleanup. Then item code reads clearly and mix-ups between similar text fields become less likely.

Right now ItemChannelMyBinding declares twelve public final fields named view1 to view12. The protected constructor takes them in an order that has nothing to do with their numbers: view4 first, then view2, view9, view10, view3, and so on. It assigns each to its field. The types are the only clue to purpose. view4 is the single RoundImageView and everything else is a TextView. A reader cannot tell from the name which TextView is the nickname and which is the total price.

I want to rename the fields to match the view IDs they stand for: avatar2, nicknameText, itemMySupplierTextView2, itemChannelMyTextView, itemChannelMyTextView2, foundedText, hintNote, hintCategory, hintImage, companyTypeText, totalPriceText and itemChannelMyTextView3. Several of these names also appear in ItemMySupplierBinding and DialogPayQueryBinding, which are getting the same treatment, so the item layouts end up with a consistent vocabulary. Some names are still generic, such as the itemChannelMyTextView series or itemMySupplierTextView2 in a channel item. I keep them anyway, because they have to match the IDs the layout uses. Renaming the binding field without the ID would break the generated lookup, so better names for those belong in the layout itself.

The main risk is the positional constructor. Its argument order is fixed by whatever builds the binding from the layout, so I keep the slot order exactly and rename only the parameters. The RoundImageView stays first, and the eleven TextViews keep their positions. Because almost every argument is a TextView, a wrong mapping would still compile and would only show up as text landing in the wrong view. Each rename therefore needs checking against the old position: view2 becomes nicknameText, view9 becomes itemMySupplierTextView2, view12 becomes itemChannelMyTextView3, and so on down the list.

Every caller that reads view1 through view12 on this binding, probably the channel list adapter, has to switch to the new names. The compiler will flag each one. A useful test inflates the item and checks that each named field refers to the view carrying the matching ID, and that binding sample data puts the nickname and total price into the right TextViews.